Our Android screens are full of explicit casts on findViewById results, like (TextView), (Button), (EditText), (RadioButton), and casts of bottom sheet parent views to LinearLayout. The current SDK makes findViewById generic, so these casts are redundant noise. They trigger lint and IDE warnings, and they clutter code that is already long. In the car profile screen, one import is now only there for such a cast. The cleanup should remove the redundant casts across these activities and fragments, with no change in behavior, so that real warnings stand out again.

Today the car profile activity casts several findViewById results to a concrete type. The RadioButton in the KeyModes checked-change listener is cast, and so are the heading TextView and the two Buttons in the deactivate-engine confirmation dialog. The EditText and done/cancel Buttons in the rename dialog are cast as well. When the delete-car bottom sheet is inflated, its parent argument is findViewById(R.id.securityBottomSheetLayout) cast to LinearLayout. All of these lookups go through the generic findViewById, either on the activity or on an inflated View. For a local variable the type is inferred from the declaration, so the cast adds nothing.

The inflate call is the one case worth a closer look. LayoutInflater.inflate takes a ViewGroup as its root, so the generic call infers ViewGroup there. Dropping the LinearLayout cast still compiles. Functionally the root is only used as a parent. Removing the cast also removes a ClassCastException that would have fired if that view were ever some other ViewGroup. That is a loosening, not a behavior change for the current layout. Once that cast goes, LinearLayout has no other use in this file, so its import goes too. I should let the compiler confirm nothing else still needs it rather than assume.

I'd rather strip the casts than suppress the lint warning. Suppression keeps the noise and hides the next genuinely questionable cast. I'm also not going to convert these screens to view binding in the same pass. That would be a much larger change to layouts and lifecycle code, and it would hide the simple intent here. The lookups that already use inferred types, such as dialog's TextView and TextInputLayout, show the style I'm matching.

Generic inference does not reach every call site. Where a lookup result is passed directly into an overloaded method, or compared without an assignment target, the cast may still be needed. Here every change is either an assignment to a typed local or the inflate root parameter. A cast-free lookup is also unchecked, so a wrong ID-to-type pairing now fails at the assignment rather than at an explicit cast. In practice that is the same runtime failure. The same cleanup applies in the active car profile fragment, the user profile fragment and the user profile activity. There the fields and locals for the widget card, status text, signal image, password dialogs and username dialogs get the same treatment, and the proximity and security bottom sheets drop their LinearLayout root casts. Those files may still import LinearLayout for other uses, so their imports need a look individually.

No new behavior means no new unit test. What matters is that the project builds with no new warnings. The dialogs should also still open and bind correctly: the rename dialog's 10-character filter, the engine deactivation prompt's Yes/No text, and the delete-car sheet inflating under its parent. A quick instrumented or manual smoke pass over those screens should pin down that each view resolves to the expected type.